In the lyrics view's message handler, the current-line TextView sits in a local named `View`. That name shadows the Android `View` type and reads like a class, which makes the handler confusing. It should get a clear lower-case name, with behaviour unchanged.

Each time the handler runs, it smooth-scrolls to `itemHeight * (index-1)`. It then takes the TextView for `mTimes.get(index)` from `mLrcs` and colours it. The colour is `#FF7F50` if the first LrcInfo's infos contain that time key, and `#7FFF00` otherwise. The local holding that TextView is called `View`. It compiles, but the local shadows the class name, so any later use of `View` as a type inside this block would break or mislead. It also goes against Java naming conventions.

I'll rename it to `textView` and update its two `setTextColor` calls. The scrolling, the colour choice and the `super.handleMessage(msg)` call stay as they are. This is a readability cleanup like the `pullToZoomListView` → `pullToRefreshListView` renames elsewhere. There's no logic to test beyond confirming the build and that the highlight colours still show.